RequestDetailsViewModel no longer builds against the code around it. It reads its status and action lookup tables under names that RequestStatusSwitchMap probably does not expose. It passes a `statusItem` argument that StateData does not accept. It also hands the details-loading job to `launchCoroutine` in a form the call does not take. The view model needs to compile again while keeping its current behaviour. That behaviour covers the status items shown for each request code, action-click handling, and loading the details with errors going to ErrorDispatcher.

Today the view model looks up the request status code's ordinal in `RequestStatusSwitchMap.mapping0` and the action type's ordinal in `mapping1`. A null code or action type falls back to -1, so no status item is produced or the click is ignored. The real fields on that object probably carry the longer names `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. The reason for that naming is unclear to me, but it has to be quoted in backticks to be referenced. I will keep the null-to-minus-one fallback and the case numbers exactly as they are.

When entity data is already present, the view model builds `StateData(appNumber, statusItem = stateData)`. The constructor's parameter is `status`, so the named argument has to follow that. A missing appNumber still becomes an empty string. When data is missing, it sets StateLoading and passes a `LoadRequestDetailsJob` instance straight to `launchCoroutine`. That call probably expects a suspend block, so I will build the job inside the block and call `execute()`. Inside the lambda a bare `this` may not mean the view model any more, so I qualify it as `this@RequestDetailsViewModel`. ErrorDispatcher still receives the view model and case index 24, and its `target` is now typed `Any`, which still accepts it.

Tests should pin down several things. Code ordinal mapping to 3 should yield the history-icon status item. StateData should carry that item under `status`. A null code should yield no item. The loading path should emit StateLoading and then run the job with the right appNumber. A null action type should change nothing.